Several places (app settings loading, the navigation and product detail loaders, and PageLayout) each carry their own copy of the same "turn the JSON answer into this class with Gson, wrapping parse errors in DataException" code. Consolidate it so the behaviour lives in one place and stays consistent.

Right now HSNSettings builds an anonymous JsonParser<AppSettings> inside its loading thread. Its parseJSON(JSONObject) calls new Gson().fromJson on object.toString() and rethrows JsonParseException as DataException. It then calls parseJSON(new AppSettings(), url) on that parser. NavigationLoader and ProductDetailLoader repeat the same block for their own types, and PageLayout.parseJSON repeats its body inline. The only thing that differs between them is the Class. A change to error handling or Gson setup would have to be made four times, so a generic factory on JsonParser taking a Class<T> fits. A base class would not work, because only the two loaders share a hierarchy (HSNBaseLoader).

In HSNSettings the call becomes JsonParser.forClass(AppSettings.class).parseJSON(new AppSettings(), url). The PathUrlException handling and the setting of _isSettingsLoaded stay as they are. The Gson, JsonParseException and JSONObject imports become unused here and should go. A test should check two things: valid JSON yields a populated AppSettings, and malformed JSON still surfaces as a DataException.